The mod's central elements class is being renamed to MysteriousEntitiesModElements, and the mod id changes from mysterious_entities_mod to mysterious_entities. Every mod element, including the items creative tab, still points at the old class name and no longer compiles. Each one needs to follow the rename so the mod builds and loads.

This item group file imports MysteriousEntitiesModModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor. With the elements class now called MysteriousEntitiesModElements, all four references break. The fix is a plain rename of the type in those spots. The sort number 4 stays as it is. The static tab field keeps its documented behaviour: it is null until initElements runs, so any item that reads it earlier gets no tab. Ordering therefore still matters, but this rename does not touch it.

The same edit has to reach every other element: procedures, items, and entities. Other files also need their mod-id strings changed to mysterious_entities in ObjectHolder annotations and command strings. For a check, I will compile the project and load the game. I expect the items tab to appear with SupremeShadowSteelItem as its icon, and no element should fail for referencing the old class.